On the card recharge screens, the card password field shows what the user types as plain digits, in both landscape and portrait layouts. It should be masked like any other password while keeping the numeric keyboard, because people often enter these PINs in public. Separately, one card's landscape amount picker offers 500 yuan as its largest amount, and the 1000 yuan option that should sit next to it never appears. Users who want that amount cannot pick it. Both problems should be fixed without changing what gets submitted with the order.

Every card-payment builder in LandscapeView creates a `passedit` EditText and calls `setInputType(InputType.TYPE_CLASS_NUMBER)` on it. That gives a digit keyboard but no password variation, so TextView shows every digit in the clear. There are many copies of this block, one per card type, and some carry comments saying the password is digits only, like the card number. PortraitView repeats the same pattern in its own builders, so both orientations need the same fix.

I could call `setTransformationMethod(PasswordTransformationMethod.getInstance())` after each `setInputType`. The simpler route is to add `InputType.TYPE_NUMBER_VARIATION_PASSWORD` to the existing numeric class. TextView derives a password transformation from that variation on its own, so it masks the field while keeping the numeric keyboard in a single call. I will not use `TYPE_TEXT_VARIATION_PASSWORD`, because that variation belongs to the text class and would not pair properly with `TYPE_CLASS_NUMBER`. Pulling the repeated setup into a shared helper would reduce duplication, but it would touch far more code than this change needs. I will apply the same one-line edit at every `passedit` site instead, including the one that builds its params as `p2editParams` and adds to `passLayout`. The card number field keeps its current input type, as the comment near the last builder says it should.

Masking only changes how the text is displayed. `getText()` still returns the raw digits, so whatever reads `passedit` and puts the PIN into the order should be unaffected. The existing test already expects `pa9_cardPwd` to be "5678", which pins that behaviour down. If any code compares the input type to exactly `TYPE_CLASS_NUMBER`, it would stop matching once the flag is OR'd in. I probably have no such comparison, but it still needs a look.

The missing amount is a separate, simple bug in the builder around the 500 and 1000 buttons. `radioButton1000` is created and given the `option_nor` background, but only `radioButton500` is added to `r2Layout`. The 1000 button exists but never reaches the screen. The fix is to add it to `r2Layout` right after the 500 button. The comment that lists the row order should then end with 500/1000 instead of 500.

I still need to confirm the wiring around that button. Its click handling and selection state should be set up like its siblings, probably with an id and listener that map it to 1000 yuan. It should also be part of whatever group deselects the other amounts when it is chosen. The third row will now hold two buttons instead of one, so I should check that the widths still fit inside `czxxLayout` in landscape.

For tests, the existing loop over card types should assert that the second EditText in each form (the password) has a `PasswordTransformationMethod` after text is entered. That fails today and holds once the variation flag is set. The loop should keep checking that the submitted order still carries the raw card number and password. A new test should open the card with id 100011, probably the Jiuyou card whose picker this is, and assert that one of its amount labels reads "1000元" after trimming. That catches a button that is built but never attached to the layout.